Several activities override the lifecycle hooks initData and initView with a Bundle parameter named arg0, which tells readers nothing. Rename it to savedInstanceState to match Android convention and the hook's meaning, so the code reads clearly without changing behavior.

In RewardRulesActivity, both initData and initView override BaseActivity hooks and take a Bundle called arg0. Neither body uses the parameter. initData reads the server config from MainManager, and initView binds the text views and sets up the title bar. The name is unclear and hides that the Bundle is the saved-instance state passed down from creation. I am renaming it to savedInstanceState in every subclass that overrides these hooks. That includes SearchShowListActivity, NativeWebActivity, NormalWebActivity and ProductFilterListActivity. In ProductFilterListActivity I am also renaming a local fragment-arguments Bundle from bundle1 to args.

Java does not tie parameter names to overrides, so this is a rename only. Signatures, override resolution and runtime behavior all stay the same. The base declarations are probably worth a look so their parameter names match. I only need to check that no renamed body refers to arg0 or bundle1, and none of the bodies shown does. A compile and a smoke launch of the activities are enough, and no new test is needed.